In the bank list observer, the code that clears the asset list adapter passes null with a raw List cast. That cast adds noise and raw-type warnings for no benefit. The clearing should read cleanly and keep behaving exactly as it does now.

BankListObserver clears the AssetListAdapter in two places: when the returned data is null or empty, and in the path that clears any rows already shown before the empty layout is made visible. Both places call setNewData with null cast to a raw List and then notifyDataSetChanged. The raw cast brings in an unchecked type, and the compiler probably warns about it. A bare null literal is assignable to whatever parameter type setNewData declares, so the cast adds nothing. The one case where it would matter is an overloaded setNewData, where the cast picks which overload runs. I need to check the adapter and its base class before I drop the cast.

If there is a single setNewData, I remove the cast in both places and leave everything else alone. That means the null checks, the notifyDataSetChanged call and the visibility handling stay as they are. The rest of the file may still need its List import, so I should check before removing it. A test should confirm that an empty or null result still leaves the adapter with no items and shows the empty layout.